In the poster fragment, the field that holds the category drop-down popup is named `mDroView`, which is a typo for "DropView". The misspelling makes the code harder to read and to search, since the name no longer matches the `DropView` type it holds. The field should be correctly spelled and consistent with its type, and behaviour should stay exactly the same.

PosterFragment declares a private `DropView mDroView`. In the header setup, the DropView is built from the category list and given an item-selected listener that forwards to `onCategorySelected`. It also gets a dismiss listener that plays the icon rotate-back animation. The center title's click handler calls `showAsDropDown(mCenterTitle)` on it and rotates `mTitleIcon` to 180. The name is just a typo, and a search for "DropView" finds the type but not the field. I'll rename it to `mDropView`, matching the type and the `m` prefix most of the other fields use (`mCenterTitle`, `mTitleIcon`).

The field is private, so a rename can't break anything outside this class. The only places to update are the declaration, the construction, the two listener registrations and the `showAsDropDown` call. I'll use the IDE's rename refactoring rather than hand edits so that no reference is missed. I still need to search the rest of the class for any other `mDroView` use, for example a dismiss call in a lifecycle method. I'll also check that nothing refers to the name by string. No new test is needed because behaviour doesn't change. A successful build, plus a manual check that tapping the title still opens the drop-down and that selecting or dismissing still works, is enough.